The merchant manager's sweep history test in ReportsTest expects five rows for today: four from agent001's till and one from agent002's. The list now also includes the manager's own wallet transactions, so the expectation is out of date. The count needs updating so the test matches real behaviour and keeps guarding that screen.

The test clicks home.binding.rightLayout and moves on to SweepHistoryActivity. It then waits until the recycler view's adapter reports exactly 5 items, after which it clicks the BILL_PAYMENT row and goes on to TransactionEntriesActivity. The comment says those 5 are agent001's four transactions plus agent002's one. The sweep history now probably also includes the two transactions of the manager's own wallet, which belongs to the merchant terminal and is seeded from standin-merchant.json. With those, the real count is 7, so the wait never meets 5 and the test fails.

I could relax the check to "at least 5", but an exact count is what catches a missing or duplicated source. So I am keeping it exact at 7 and rewriting the comment to list all three sources. Before relying on that, I still need to check that standin-merchant.json really holds two of today's transactions for that wallet. I also need to check that clickItem on "BILL_PAYMENT" still lands on the intended row and not on one of the manager's entries.